The partner ID "1000001" is typed out by hand in every screen and service that calls the server: feedback, evaluation, donation, settings, home and others. It should be defined in a single shared place, so that changing it means one edit instead of hunting through every request builder.

Right now FeedBackActivity builds its FEEDBACK request by serialising the map, signing it with dataDealWith, and putting a literal "1000001" as the "partner" GET parameter. The same literal shows up in EditServiceNameActivity, EvaluationActivity, HelpLookPictureActivity, DiscountCodeExchangeActivity, DonationActivity, EditServiceIntroActivity, MineServiceDetailsActivity, HomeFragment, SettingActivity and TestService. It is a single value copied over and over, so if the partner ever changes, a missed copy would quietly send the wrong ID for that one screen.

I'll use a PARTNER field on the existing com.ds.scorpio.Constant class, adding it if it isn't there, and point every call site at it, importing Constant where it's needed. I'm not moving the partner parameter into ServerApi.returnUrl or GETParams. That would change how every URL is built, and it is a bigger change than swapping a literal for a name. The constant has to stay exactly "1000001", so the query string, and the order in which partner, sign and data are put, must come out the same as before. A check for this should confirm that the built FEEDBACK URL still has partner=1000001 next to the same sign and data. A project-wide search should also find no "1000001" literals left, since other files may hold copies too.